The category accessors on MenuData are named getTag/setTag even though they read and write the `cate` field, documented as "Category (cate)". Every caller that fills or forwards EXTRAWEBCATE goes through these misleading names. The accessors should be named for what they hold, so the category is easy to find and isn't mistaken for a generic tag.

Today MenuData exposes getTag() and setTag(String cate), which return and assign the private `cate` field. The bundle key they feed is EXTRAWEBCATE, and the JSON key read in AddAppClickListener is "cate". So "tag" appears only in the method names, and a reader has to open MenuData to learn what it means. In MainActivity, when an app is added from a bundle, EXTRAWEBCATE goes into setTag. In the empty placeholder slot the category is set to "" through setTag as well. I want getCate/setCate throughout.

A plain rename is enough. The field, the bundle keys and the stored values stay the same, so saved data and intent extras still match. Keeping getTag as a deprecated alias would leave the confusing name in use, so I'd rather update every call site together. That means MainActivity, WebViewActivity, CityActivity, AppGroupingTask, the various click, action and dismiss listeners, and HomeTest. Compiling the project is the real check for any missed caller. HomeTest should still set and round-trip the category value.